In MegabytesProgressDialog.updateProgress, the local variable holding the current byte count is named "logress", which reads like a typo and makes the ratio and size formatting harder to follow. It should carry a clear name that says it is the progress value, with behavior unchanged.

Right now updateProgress reads the bar's current value through progressBar.getLogress() into a local called logress. It then divides that by max to get the fraction d and passes it to FileUtils2.formatFileSizeShort for the "X / Y" text. The local's name looks like a misspelling of "progress" and obscures what the value means, even though the logic is fine.

I'll rename only the local to progress and update its two uses, the division and the formatting call. I'm not renaming the getter getLogress, even though its name is equally unclear. That belongs to the progress bar class and would ripple into other code, which this change shouldn't touch. Behavior is identical, including the existing note that a max of 0 produces NaN or Infinity. No test change is needed beyond confirming the file still compiles and the dialog text is the same.